When a player whose flight is saved as on joins or respawns in a world where flying is not allowed, the listener still forces them into flight. Flight should be restored only where the player is actually allowed to fly. Elsewhere they should stay grounded.

In FlyListener, on join (through TaskManager.run) and in a second handler one tick later through TaskManager.runLater, the code calls FlyCommand.applyFlight(p, enabled). If the player's UUID is in FlyCommand.FLY, it then resets fall distance and calls p.setFlying(true). applyFlight probably checks the allowed-worlds config and the game mode, so it may leave allow-flight off, for example in world_nether. The listener ignores that result and calls setFlying(true) on a player who may not fly. At best that is wrong state. At worst the server throws or flags it.

I will not repeat the world and mode rules here. The simplest guard is to read what applyFlight actually decided, so the condition becomes enabled && p.getAllowFlight() in both places. Tests should cover these cases: joining in an allowed world restores getAllowFlight() and isFlying(); teleporting to the nether turns allow-flight off; returning to the main world brings flying back; no "exception" appears in the log.